The downloaded-issues screen asks for confirmation before deleting an issue, and that prompt should survive a configuration change such as rotation. It should be reopened for the same issue, and confirming it should still delete that issue, so users aren't surprised or made to reselect.

Right now DownloadedMagFragment keeps a DeleteMagDialog. In onSaveInstanceState it stores that dialog's mag under "ITEM_TO_DELETE" when the dialog is showing. On recreation it rebuilds a DeleteMagDialog for that IssueData with a MagSelectionListener and calls show(). I want the confirmation handled by a small helper instead: DeleteDialogHelper. It holds the context, the itemToDelete and a MagListener, and builds an AlertDialog in promptWithDialog(), with positive and negative buttons. The positive button calls listener.onDeleteMag(itemToDelete). Its dialog property has a private setter, so the fragment can still check isShowing but cannot replace the dialog.

In the fragment I only change the field type, read itemToDelete instead of mag when saving, and call promptWithDialog() on restore. The saved key and the restore flow stay as they are. Other places that create DeleteMagDialog, probably where the delete is first triggered, still need a look. A test should rotate while the prompt is open and check that it reappears for the same issue, and that confirming deletes it.